The DAO and service layer for users, groups and organizations is full of needless noise. Methods assign a result to a local variable only to return it on the next line. Values that the generic JPA template already types correctly get redundant casts, and raw `RowMapper` casts remain too. I want this cleaned up without any behaviour change, so the code reads plainly and stops drawing warnings.

In `UserDao`, several methods build a value and then return it from a throwaway local. `createUser` stores the result of `jpaTemplate.save(userEntity, String.class)` in `userId` and also casts it to `String`. `buildQueryCondition` assigns the `QueryBuilders` chain to `queryCondition`. `findUserPageByUserType` holds the `findPage` result in `pagination`. The account lookup parses the first row into `user` before returning it. Since `save` already returns a `String` when given `String.class`, the cast adds nothing, and the locals neither document intent nor get reused. I'll return each expression directly. Nothing else changes: the duplicate-account check and its `ApplicationException(2007, ...)` stay, and the `list.size()>0` branch still returns null otherwise.

The same pattern appears across sibling classes, so I'll apply it consistently. That covers `VUserDao`, `DmUserDao`, `DmVUserDao`, `UserGroupDao`, `UserGroupUserDao` and the matching service impls. In `OrgaDao`, I'll drop the raw `(RowMapper)` casts in favour of `new BeanPropertyRowMapper<>(OrgaEntity.class)` and remove the then-unused import. In `findOrgaPath`, `path.toArray()` replaces the presized-array dance, since `in()` takes `Object[]` anyway. None of this should alter results. Existing DAO tests should keep passing, and it's worth confirming that a create still returns the generated id and that an unknown account still yields null.